The disassembly test that covers switching between launches and then closing the view is weak. When another launch is selected, it never checks that the source-line annotation is cleared. After the view is closed, it only checks that no model events fire. Instead, it should check the annotation state that the closed view's model actually keeps.

Today the test selects the `other` launch and checks only two positions. `atAddress` has no annotation and `atOtherAddress` carries `line4`. Nothing checks `atLine`, which probably held an annotation from the first launch, so a stale line annotation would go unnoticed. I add an `assertNull` for `atLine` alongside the other two.

After `page.hideView(view)`, the test attaches a listener, clears the list, reselects `launch` and fills the document. It then asserts that no events were recorded. This only shows that nothing notified the listener. It says nothing about what the model holds, and an update that skipped notification would still pass. I replace the listener with a state check. Because the closed view leaves no listener to rebuild annotations, the model should still show `line4` at `atOtherAddress` from the earlier selection. I add a short comment saying why. This pins the behaviour down by content rather than by the absence of events.